The race state fields on GameState use misleading names. "level" actually counts the player's current lap, and "stage" holds the finishing place. This makes the race code and its tests hard to read. The fields should be renamed to say what they mean, and the tests should follow the new names.

GameState.level is set to 1 at stage load. Code compares it against actor laps, and the HUD shows it as "level/lapCount", so it is the player's lap counter. GameState.stage is shown as "stage/4" in the HUD. It feeds the "won last race" check when it equals 1, and JobsTest derives points as 4 minus it. So it is the finishing place. The fields are being renamed to lap and place, along with related Stage fields such as lapCount, lapText, placeText and pickupPool. This file reads the fields reflectively by string name through p.num("GameState", ...), so the compiler will not catch stale names. They would only fail at runtime.

In JobsTest I update the strings. The lap assertion after finishRace becomes "lap". The first-place check and the points formula use "place". The expected values stay the same: 4 laps, screen 22 on a first win, and 4 minus place for the points. The tests then pin down that behaviour is unchanged under the new names. I still need to search the other tests for any remaining "level" or "stage" strings that refer to GameState.